The element readers compare XML node types against bare numbers: 15 for an end tag and 1 for a start tag. This is hard to read and easy to get wrong. These checks should use named node types across all readers, and parsing behaviour must stay exactly the same.

In GroupChrPr the read loop keeps going until it hits an end tag (node type 15) whose local name equals qName. Inside the loop it acts only on start tags (node type 1), matching each child's local name against attributeKeys. The same literals appear in FuncPr, GroupChrElement, FuncElement, TypeProps, CtrlPr, TabStop2, TextSpacing and several other readers. So I want one consistent fix everywhere rather than a local helper in each class. XmlReader.END_ELEMENT and XmlReader.ELEMENT say what is meant right where the comparison is made. I still need to confirm they hold 15 and 1, because any mismatch would silently break every loop.

Only the literals change. The loop conditions, the avoidRead handling after a skip, and the switch on attributeKeys stay as they are. The nearby comments still cite "node type 15" and "node type 1", which is harmless. A test should parse a groupChrPr holding chr, pos, vertJc and ctrlPr children, plus an unknown child and some whitespace. It should check that every property is read and that reading stops at this element's own end tag. An assertion that the two constants equal 15 and 1 would guard the mapping.